The custom views in the UI package set their paint colours with raw ARGB hex literals such as 0xFFFF0000. These are hard to read at a glance and are written inconsistently, in both upper and lower case. Colours should be expressed readably, and how they are drawn must not change.

In RecordTimerView, textPaint is set to 0xFFFFFFFF in the constructor, and in onDraw redPaint is set to 0xFFFF0000 before the view bounds are filled. ValueView uses the same style for its frozen, live, unit and frame colours, in lowercase hex. Someone reading these values has to decode the hex mentally. The simplest fix is to use the named constants on android.graphics.Color: WHITE, RED, GREEN and BLACK. Those constants are exactly the opaque values now in use, so rendering stays identical. I could add a colors resource file instead, but that would need a Context lookup and would change how the values are loaded. It would be more than this needs.

The only extra work is importing Color in each file. I have to check that every literal I replace matches its named constant exactly, including full alpha. A pixel or screenshot comparison of both views before and after would confirm that the drawn colours are unchanged.